Expanding or collapsing a note and opening a note's context menu can only be triggered from inside the note list adapter. Other code, including Java callers, needs to trigger these same actions directly, so that they behave exactly as they do when done from the list itself.

Right now toggleExpand and showMenu are private functions in the companion object of EasyNoteListAdapter. They are probably wired to the item gestures set up in the bind path. toggleExpand flips entity.isExpanded and calls notifyItemChanged(position), so the state lives on the entity and survives recycling. showMenu vibrates and shows EasyNoteMenuPop anchored on the view. Because both are private, nothing outside the adapter can reuse them. I would rather widen their visibility than copy the logic elsewhere, since a copy would drift. I am adding @JvmStatic so Java code can call EasyNoteListAdapter.toggleExpand(...) without going through Companion.

The signatures stay the same, so existing callers inside the adapter need no change. Outside callers have to pass a position that matches the entity's current adapter position. If it does not, notifyItemChanged will rebind the wrong row. A test should check that calling toggleExpand from outside flips isExpanded and notifies exactly that position.